On the add-product screen, swiping a photo away does not refresh whether the publish action is enabled. Preloading a category or its top parent can also crash the screen when the lookup fails, and a missing top parent breaks the preload. Removing photos should update publish availability immediately, and category lookups should fail quietly without crashing.

In the photo swipe callback, onSwiped calls productPresenter.removePhoto with the adapter position but never re-evaluates the publish state. Removing the last photo can therefore leave publish enabled until something else triggers a refresh. I call updatePublishEnabled right after removePhoto, the same way other edits probably do. I should check that removePhoto updates the presenter's photo list synchronously so the check sees the new count.

The two getTopParent chains end in a bare subscribe(). In RxJava that sends any error to the global error handler, which by default crashes the app. This happens even though doOnEvent and doOnError have already handled the error. I give subscribe empty success and error consumers so failures stop there. The side effects stay in doOnEvent and doOnSuccess, and I don't move that logic into the subscriber. In the preload path I also pass the category itself to onCategoryPreloaded when topParentCategory is null, which it is when the lookup errors. That way a category with no resolvable parent still preloads. Tests should check two things: swiping the only photo disables publish, and a failing getTopParent neither crashes nor skips onCategoryPreloaded.